The sync response type is having its properties renamed: the active flag becomes `canUse`, the account data property becomes `accountData`, and the rooms property becomes `rooms`. The mapper that converts a base response into a `SyncResponse` still uses the old argument names, so it no longer compiles. It needs to build responses under the new names.

The extension `asSyncResponse(moshi)` on `BaseResponse<Map<String, Any>>` builds a `SyncResponse` in one of two branches. The first wraps the decoded account data events, of which there may be none when decoding yields null, in a `UserAccountDataSync`. The second puts the room account data events into a single invite entry keyed by `roomId!!`, with unread notifications set to false, and passes it as a `RoomsSyncResponse`. Both branches use named arguments, and the constructor parameters they name (`isActive`, `accountDataSync`, `roomsSync`) are probably being renamed on `SyncResponse` itself. That leaves these call sites broken.

The smallest fix is to switch each named argument to `canUse`, `accountData` and `rooms`, keeping the same values and the same branch logic. I could switch to positional arguments instead, but that would tie the mapper to parameter order, so named arguments stay. Other readers of these properties probably need the same rename and still need checking. A test should confirm that each branch fills the right renamed field and leaves the other at its default, and that `canUse` is true in both.